The upload screen's code uses misleading and inconsistent names. A public constant called VISIBLE holds 0, but it is never used as view visibility. It serves as a list index when the first system locale and the fallback first language code are picked. Its doc comment has to warn readers about this. Local variables mix leading underscores and snake_case with the camelCase used elsewhere. I want the names to say what the values mean and to follow one style, with no change at all to how the screen behaves.

In onCreate, the activity sets up the header. When a draft is present, the back button shows a delete icon; otherwise it shows a close icon. It then sets the title and turns the "more" button into a check. After that it creates the view model, extracts a thumbnail frame at three seconds into an ImageView, wires the text fields, and builds a spinner adapter from the language_names array. If the view model has no language yet, it reads the system locales. It takes the locale at index VISIBLE, which is 0, and uses that ISO3 language if language_codes contains it. Otherwise it falls back to the code at index VISIBLE.

The trouble is purely in naming. VISIBLE looks like View.VISIBLE, and that constant also happens to be 0. A reader seeing get(VISIBLE) could reasonably think it is tied to visibility. The doc comment exists only to say otherwise. The locals _backBtn, _title, _moreBtn, _thumbnail and language_adapter break the camelCase convention followed by the rest of the method: locationInput, descriptionFieldSubscription, systemLang. The same cleanup is going on in neighbouring classes. PhoneLoginActivity's header_back and DEFAULT_CALLING_CODE_INT become camelCase. Two callbacks drop a _message prefix. PhoneLoginServerActivity renames arry. So this file should match that sweep.

I could drop the constant entirely and write the literal 0 at both call sites. However, a named index for "first entry" reads better than a bare 0 in a locale lookup, so I'm renaming it to FIRST and keeping the value 0. Its comment becomes a one-line description of what it is, not a warning about what it isn't. The thumbnail ImageView can't simply become "thumbnail", because a Bitmap local already has that name. So it becomes thumbnailView. The two back-button branches each declare their own local, and both become backButton; the scoping stays the same.

The constant is public static. Anything else in the project that refers to UploadActivity.VISIBLE will stop compiling after the rename, so I still need to search the project for other uses before changing it. If something else relies on it, I'll update those references as well. I won't keep a deprecated alias, because that would bring back the confusing name. The q1_2 click listeners keep their integer arguments 0 through 3. Those are dispatch selectors, not indexes, and should not be touched or mistaken for FIRST.

Behaviour must be identical. The index value doesn't change, and every renamed local is used only inside the block that declares it. Resource IDs, drawables and listener wiring stay exactly as they are. One edge case is worth keeping in mind, even though the rename doesn't change it. If the system language is missing from language_codes, the default becomes the first code. That depends on language_codes and language_names staying in the same order and having the same length, as the existing comment requires.

A test should pin down the language-default logic, since that is where the constant is used. With an empty viewModel.language and a system locale whose ISO3 code is in language_codes, the view model ends up with that code. With a locale whose code is not in the list, it ends up with the first entry of language_codes. A non-empty existing language is left alone. It's also worth checking that the header and thumbnail still get the same drawables and listeners in both the draft and non-draft paths. Beyond that, a clean compile across the project is the main guard against missed references to the old constant.